The private helper in AttributionSmall that handles the overflow button is named as if it toggles visibility. Callers actually pass the inverted-theme flag, and visibility is set separately. The name should describe what callers use it for, without changing behavior.

Today setOverflowVisible takes a boolean called visible and forwards it to PerfTracer.setVisible(overflowView, visible, false). Both callers pass the inverted flag. One is the item-binding path, which first calls overflowView.setVisibility(VISIBLE) and then the helper. The other is the inversion setter, which stores this.inverted and updates topicTagView. At both call sites the helper is used to apply the inverted state, so the current name and parameter misdescribe its role.

I'm keeping this to a rename of the method and its parameter to match that role, and updating the two callers. The body stays exactly the same, so behavior does not change. I won't try to fix the semantics in the same step. What PerfTracer.setVisible really does with the flag and its third argument is unclear and still needs a look on its own. No other files reference this private method. A test should only confirm that the overflow view looks the same as before on both paths, inverted and not.